Several dispatch methods, including the switch in KeyedAction, copy Unit.INSTANCE into a local named unit at the top and then return that local from each branch. The alias adds nothing: it is a second name for a singleton, it sits far from the returns that use it, and readers have to trace it back. The goal is for every branch to say plainly that it returns Unit.INSTANCE, with no change in behaviour.

In KeyedAction the method sets a local unit to Unit.INSTANCE next to the other setup locals such as the pattern intensities, spec and the captured values. Then each case (0, 1, 2 and default) ends with return unit after its own work: updating the key extractor with a spec, storing a new spec through AppConfig.q, or drawing the bitmap. The local is never reassigned and is never used for anything but those returns, so it is only an alias. The same pattern appears in other classes that change alongside this one, such as MergedFlow, ScrollStateAdapter, StageRunner and IconPainter, and those get the same cleanup so the codebase stays consistent.

I will drop the declaration and write Unit.INSTANCE directly in each return. Another option is to keep the local and give it a clearer name, but that keeps the indirection, and a singleton does not need caching. No branch depends on the local being computed early. Its initializer only reads a static field, so deleting it changes neither evaluation order nor side effects.

Edge cases: the same object reference must come back from every branch, including the default drawing branch, which returns after its nested draw calls. Nothing should return null or a different value. A test should run each case and check that the result is the Unit.INSTANCE singleton and that the side effects still happen, such as the call to i on the extractor and the spec being saved through AppConfig.